The indicator adapter's view-creation method is hard to read. Its parameter is called viewGroup even though the not-null check reports it as "parent", and it stores the inflater and inflated view in throwaway locals named from and inflate. It should read like ordinary hand-written adapter code, with no change in behaviour.

Right now onCreateViewHolder in IndicatorAdapter takes a ViewGroup named viewGroup, checks it with the label "parent", and keeps the LayoutInflater in a local called from. It then inflates adapter_item_gudie_indicator into a local called inflate, checks that for null, and passes it to IndicatorViewHolder. None of that is wrong. The names just make the method harder to follow than it needs to be. I'll rename the parameter to parent so it matches the check message. I'll chain LayoutInflater.from(...).inflate(...) directly and name the result view. The null check and the attachToRoot false argument stay exactly as they are, since the goal is readability and not behaviour. I'm leaving the layout name "gudie" alone too. It's a resource identifier, so renaming it would touch more than this class.

GuideImageAdapter has the same pattern, so it gets the same cleanup. IndicatorViewHolder's constructor can also drop its intermediate findViewById local. Nothing about runtime behaviour changes.